The members-injector classes in these feature modules do not share one contract. Some import MembersInjector or ActionDialogManager from packages with unclear short names such as ym or i46. None of them provides the interface's single-instance inject method. Every injector should implement dagger's MembersInjector consistently and import ActionDialogManager from the dialogs package.

ViewedGamesFragmentMembersInjector imports ActionDialogManager from i46 and MembersInjector from ym. Its sibling injectors import from actiondialog, dialogmanager, injection, inject, i46, ym, or a type named b_2. The class has static setters that write straight into ViewedGamesFragment fields, such as injectBalanceFeature. It declares that it implements MembersInjector but has no instance-level injectMembers. I switch the imports to dialogs.ActionDialogManager and dagger.MembersInjector, matching where the other injectors in the project are heading.

Dagger's MembersInjector declares injectMembers(T). Once the class implements that type, it has to provide the method. I could write a real injectMembers that calls each static setter, but the injector holds no providers, so it has nothing to pass in. I make it throw UnsupportedOperationException instead, with a message saying the component sets each field through the static inject methods. Every sibling injector gets the same override and the same message. A test should check that the static setters still assign their fields and that calling injectMembers throws.